The window list and save page show a stale or missing picture of a page, because a page's snapshot is never refreshed from what is actually on screen. When a page is the one its window currently shows, its snapshot should reflect its current look so thumbnails and saved pages match reality.

Right now PageRequest.getSnapshot just returns the stored snapshot field. Nothing here fills that field from the live view, so callers such as the window list thumbnails and save page get whatever was set earlier, possibly nothing. The page's window view already holds a contentView, and it knows which page it currently shows through getPage(). So when that page is this one, I can draw contentView into a fresh Picture2 of the same width and height and return it.

I'd rather refresh on demand in the getter than hook every draw or scroll, because the snapshot is only needed when someone asks for it. Edge cases: view may be null, the window may show another page, and the view may not be laid out yet (zero width or height). In each of those I keep the old snapshot. Picture2.create may probably give no bitmap, so I only draw when the bitmap is not null. This needs imports for Canvas and View. A test should open a page, show the window list or save the page, and check that the captured bitmap is non-empty and sized to the content view.